The stream ad adapter still configures its ad source with a display frequency from the handshake, but pooled ads should instead expire after the server-provided time-to-live. Ad rows also share view types across ads, and each ad should get its own.

Right now getItemViewType returns ad.viewType + BASE_AD_TYPE for ad positions. Two ads with the same layout therefore share a view type and can end up in each other's holders. I'm switching this to ad.uniqueId + BASE_AD_TYPE so each placed ad has its own type. onCreateViewHolder and the nearby comment about a 0..8 range still need a look, because uniqueId probably isn't limited to that range.

The pool settings from the handshake now carry capacity and a TTL (CapacityConfig.ttlMillis) rather than a frequency. So adSource.setSettings should receive pool.ttlMillis, matching what StreamAdPlacement.setPoolSettings does. ttlMillis is a nullable Long that is null when the server sends no positive ttl. I need to check that setSettings accepts null and keeps the pool's default TTL rather than unboxing it. A test should cover a null TTL and confirm that distinct ads get distinct view types.